The work-list adapter's onBindViewHolder keeps each WorkBean in a local called userWorks. The name implies a list of a user's works, which misleads anyone reading the binding code. As part of a wider cleanup of unclear local names, the variable should be named for what it holds. Behaviour must not change.

In WorkAdapter's onBindViewHolder, workBeanList.get(position) goes into a local named userWorks. That local then feeds the Glide cover load and the title, time, size and duration text. It also drives the draft badge: type 0 makes draftVideo visible, and any other type sets it to GONE. The name is plural and suggests a collection, but the value is one WorkBean. I'll call it workBean to match the type and the list it comes from. The same cleanup renames intent1 and inflate in the popup, e1/e2/e3, acc and ls in the upload task, and message2 in the progress activity.

This is a pure rename inside one method, so no callers or other files depend on it. I have to update every use, including the getType() check, so the draft-badge branch still reads the same bean. I won't touch the if/else itself, because setting GONE explicitly is what clears the badge on recycled holders. A compile plus a quick check of list binding, with one draft and one non-draft item, is enough. No new test is needed.